The ear-training test presses piano keys by handing touch events straight to the key view, so it never checks that the key is actually where a user would tap it on a real screen. If layout changes move or cover the keyboard, the test still passes. The test should tap keys at their on-screen position on a realistic phone-sized portrait display, so that it fails whenever a player could not reach the key. The rest of the scenario stays unchanged: one wrong key, then the right one.

Right now `press` in `ListenCourseTest` waits for the listen overlay, hides it, works out a point in dp (`whiteKey * 100 + 50` across, 150 down, converted with `dpToPx`), and then calls `keys.dispatchTouchEvent` with a hand-made ACTION_DOWN followed by ACTION_UP. Because those events go straight to `listen_kv`, the coordinates are local to that view. Nothing checks that the view is on screen, that it is laid out at a useful size, or that no sibling covers the point. So the test can pass even when a user could not hit the key.

I plan to route the tap through a shared testing helper, `touchOnScreen(keys, x, y)`, and import it from `cn.ixdalia.pianist.testing` next to `idleUntil` and `showing`. The idea is that the helper finds where the view sits on screen and delivers the touch from the window level, so hit-testing and overlapping views count. Making that helper belongs in other files, and I still need to check its signature and whether it adds the local x/y to the view's window position. The explicit `MotionEvent` import then goes unused and can be dropped. Because on-screen placement depends on the display, I also pin the test to `@Config(qualifiers = "w390dp-h844dp-port")`. Otherwise Robolectric's default screen might not be wide enough to show a white key at `whiteKey * 100 + 50` dp, and the result would depend on the default.

For edge cases, the listen overlay is still set to GONE before each tap, so it cannot swallow the touch. Pressing key 2 (E4) first and then the right key keeps the same question flow and `/4` total. The test should still show the wrong answer being rejected and the right one accepted, now through a real screen-space tap.